The share action in the recovered-images adapter pulls the email subject from a third-party library's resources (com.karumi.dexter.R.string.app_name) instead of our own app_name. That is fragile, and it may not even be our app's name. The thumbnail loading code also declares its Glide transition options with a generic type and then has to cast them back. Both should use the app's own resource and plain, correctly typed code.

In onBindViewHolder the thumbnail is loaded through a RequestBuilder<Drawable>. The transition options are held as TransitionOptions<?, Drawable> even though the object is a DrawableTransitionOptions, so passing it to requestBuilder.transition needs a downcast. That cast always succeeds, but it only exists because the declared type is too wide. I'll declare the variable as DrawableTransitionOptions and pass it in directly. Behaviour stays the same: a cross-fade from DrawableCrossFadeFactory, the placeholder drawable, and loading into thumbnailHolder.image. After that the TransitionOptions import has no use and should go.

The share click handler builds an ACTION_SEND intent and sets EXTRA_SUBJECT from com.karumi.dexter.R.string.app_name. That works only because Dexter happens to expose a string with that name. It probably resolves to our merged app_name, but it ties the share text to a permissions library. If Dexter is removed or its resources change, this breaks. Switching to R.string.app_name uses the module's own R, which the placeholder drawable already uses. I should still check the rest of the project for other com.karumi.dexter.R references. A good test shares an image and checks that the chooser intent's subject equals the app's own app_name, and that thumbnails still load with the placeholder and fade in.